When a topic update request is built, several values go into mismatched fields. Excluded commentator IDs land in a field named for tags, and the commentator, excluded-source, source-assignment, source-type and share-list fields use names that don't describe their contents. The request should carry each value under a field named for what it holds, so updates send correct data.

TopicUpdateRequestMapper builds the request by passing named arguments. Several names don't match the data. excludedCommentatorIdsString goes into excludedTagIdList. from.topicSourceId goes into sourceIdsetAssign, from.topicSourceType into sourceType, and topicShareDetails into topicShareListReq. The commentator and excluded-source strings also sit under names like commentatorIdList and excludedSourceList. The excluded-tag slot is the real bug: commentator exclusions probably reach the backend as tag exclusions. The other names are just misleading.

I'm renaming the request's constructor parameters to commentatorList, excludedCommentatorIdList, excludedSourceIdList, topicSourceId, topicSourceType and topicShareDetails, and updating this mapper to use them. Keeping the old names and only swapping arguments would leave the model confusing. The request class itself has to change too. I still need to check its serialized field names so the wire format matches what the API expects. Any other place that builds this request also needs updating. A mapper test should check that each source value, especially the excluded commentator IDs, ends up in the matching request field.